When a Facebook-logged-in user sends a voice message or a video from the talk screen, the request carries only the Facebook user ID and never the Facebook access token. The server needs the token to verify who the sender is, so both uploads should include it.

In TalkFragment, both the audio upload path and the video path check that accessToken is non-null and read FB_UserId from it. Each also calls accessToken.getToken() as a standalone statement and throws the result away. The RequestParams built right after carry loginType "FB", loginId, and either the audio stream or the encrypted videoId, but no token. So the backend only ever gets a user ID it cannot verify. The call to getToken() looks like the token was meant to be sent and simply never got wired into the params.

The fix is to put the token into params under "accessToken" in both branches, in place of the discarded call. Both branches are already inside the null check, so no extra guard is needed. I'm sending the token as a plain field and leaving the existing fields alone. The key name probably has to match what the server expects, so that still needs checking. A test should check that both requests include an accessToken field equal to the current token.